In the colour magic hat game, the last colour of each picture loses its round. Every earlier colour's round goes into the child's report with its plays and score, but the final colour's result never reaches the report. A parent then sees fewer points than the child earned. A second problem: if the child leaves with back shortly after a correct splash, the pending painting and next-round steps still run after the screen closes. This can save the same round twice or restart the game in the background. Each round should be saved exactly once, including the last, and leaving should stop the game.

In ColMagicHatActivity, each correct splash starts the wand animation and posts a delayed Runnable on a fresh Handler. That step plays the chimes and increments currentIndex. If colours remain, it posts another delayed step. That step saves the round through scoreUpdater.saveToDataBase and then resets score and correctCount. The else branch handles the last colour and only plays quest_complete and starts the light frame. So the final round is never saved, except when the child presses back and onBackPressed saves whatever counters are still set. Because each step uses an anonymous new Handler(), onBackPressed cannot cancel them. After finish(), a queued step can still save the round a second time, or it can run the reset that sets currentIndex to 0 and start a new picture.

My fix is to keep one field, roundHandler, bound to the main looper. I route every posted step in the round through it, and onBackPressed calls removeCallbacksAndMessages(null) before it saves. I considered checking isFinishing() inside each Runnable. That would scatter guards through the code and still leave the sounds and animations firing after the screen closes. One handler that can be cleared gives a single point to cancel everything. For the last colour, I save and reset in the else branch, the same way earlier rounds do. Resetting there matters: if back is pressed after the picture is finished, onBackPressed saves zero counters instead of the last round again.

Edge case: if back is pressed in the window between a correct tap and the delayed step, the callbacks are removed, and onBackPressed saves the counters that have not been reset yet. That is one save for that round. I should also check the handler that deals the splashes after the hat tap, and probably any others in the class, for the same restart risk.

The tests read the report through DataBaseHelper.getAllDataReport for the selected profile and sum the plays and score columns. The first test plays every colour, advancing frames far enough for each round to finish, then presses back. It asserts that the plays delta equals the score delta, meaning one point per play, so the last round must be saved. The second test taps the right splash, advances a little, presses back, and records the sums. It then advances more frames and asserts the report is unchanged, which pins down that the cancelled steps do not save again.